The delivery address chooser and the address editor get stuck on back. If the chooser is opened with an address id that is no longer in the list, such as an address deleted since, pressing back does not close it. If a deliverable address is opened for editing from the chooser's mark and nothing is changed, pressing back still asks a question instead of simply leaving. In both cases back should just close the screen, so buyers are not trapped or pestered on the way to checkout. Both cases should be covered by tests.

The chooser is started with the CHOOSE_DELIVERY_ADDRESS action and an "addrId" extra naming the address currently chosen. On back it probably tries to hand that address back to the caller, and it gives up when it cannot find the id among the loaded rows, so the screen stays open. For the editor, back probably compares the form with the address it was given and asks for confirmation when they differ. A deliverable address is likely flagged with isDeliverable, and the form's state may then differ from the incoming object even though the user changed nothing. I still need to read both activities to confirm where each check fails.

What I want is simple. The chooser must finish on back whether or not its address is still listed, and should return a result only when there is one to return. The editor should ask only when the user actually changed a field. I prefer fixing the comparison over removing the editor's prompt. The prompt is still right for real edits, and other tests already rely on how saving works.

For the tests, I'll add a small helper, choose(addrId), beside the existing manage and edit builders, so each test can open the chooser with a given id. The first test starts a fresh buyer with one address, opens the chooser with id 1 to stand for a removed address, waits until the list shows one row, presses back, and asserts isFinishing. The second test creates a full address through the editor: a map pick, the fields, the home tag, then save, waiting until the editor finishes. It then opens the chooser with -1, meaning nothing is chosen. It clears the record of started intents, taps the row's iv_mark, and takes the intent that tap started.

That second test should also assert that the "shipping_address" extra it passes is deliverable. Otherwise a passing result could come from a non-deliverable address and miss the case I care about. It then opens the editor from that intent, presses back without touching anything, and asserts the editor is finishing. Waits use TestSupport.until with the same 15000 ms limit the other tests use.